The description text's auto font sizing ignores fractional zoom. A ratio like 1.9 is treated as 1, and any ratio below 1 makes every font fit any box with positive size. The text should be sized against the real zoom so it fits the box when zoomed in or out.

In the font-sizing loop of DescriptionModel, each pass resizes tFont to fontsize with ResourcesBuffer.changeFontSize and measures the text with PrintLayoutUtils.getStringSize. It then compares point.y and point.x, each multiplied by (int)zoominratio, against the rectangle's height and width. The cast truncates, so 1.9 behaves as 1 and the scaled size is underestimated. Below 1 the cast gives 0, so any rectangle with positive height and width passes the check on the first try. With sub-unit zoom the result then depends only on whatever fontsize the loop starts with, apart from the 50 cap.

The fix is to drop the cast and multiply by zoominratio directly. The comparison then runs in floating point, and the strict less-than against the rectangle's height and width stays the same. I'll also rewrite the comment to say the measured size is scaled by the zoom ratio. I am not rounding the ratio, because rounding would only move the error around. Ratios below 1 now become a real check, so a small zoom can produce a larger fitting font. The 50 cap on fontsize still limits that. A test should pin down a ratio like 0.5, a ratio like 1.9 and an exact 1.0, and check that the chosen size actually fits the rectangle.